The Mintegral native agent's SDK callback overrides use opaque parameter names such as `i` and `s`. A reader cannot tell whether an `Int` is a count or a code, or what a `String` carries. The parameters should have descriptive names so the adapter is easier to read and maintain. Behaviour must not change.

In MintegralNativeAgent, the overrides onLoggingImpression, onAdLoaded, onStartRedirection, onFinishRedirection and onRedirectionFailed take parameters named `i` and `s`. The bodies either ignore them or, in onAdLoaded, only check `list` for null or empty before calling onAdFailedToLoad(3). None of them reads the int or string. I plan to rename the int parameters to `count` and the redirection strings to `url`, because those names match what the callbacks appear to deliver. Whether the int in onAdLoaded really is a count and the strings really are URLs should still be checked against the Mintegral SDK's own documentation.

The change is rename-only. Kotlin allows an override to rename its parameters. The compiler at most warns at the override itself, when a Kotlin supertype names the parameter differently, that named-argument calls may break. The SDK calls these positionally, so there is no runtime effect. I'll grep for any named-argument use of these methods to be sure. No test needs to change. Existing tests that the empty-list path still reports failure code 3 and that impressions still trigger onAdRevenuePaid should keep passing as they are.